The shared view model's LiveData fields `textLive` and `numberLive` have vague names. They don't say that one holds the search box input and the other mirrors the location helper's search state. That makes the search page, its binding and its tests hard to read. These fields must be users-facing names in bindings, so rename them to `inputTextLive` and `searchStateLive`.

In `PublicVm`, `textLive` is a `MutableLiveData<String>` that the search fragment seeds with "合肥". The fragment observes it with `viewLifecycleOwner` and rejects keywords of 20 or more characters. `numberLive` is a `MutableLiveData<Int>` that the fragment's property-changed callback fills from `locationHelper.state.get()`. Neither name tells a reader this. The binding code already calls the locals `vmMInputText` and `vmIsSearchIng`, which shows the gap. This is a pure rename with no behaviour change. I prefer it over adding aliases or wrapper getters, which would leave two names for the same field.

Every reference has to change together, or the build breaks. That covers the fields in `PublicVm`, the seed, observe and mirror calls in `SearchCityFragment`, and both `updateLiveDataRegistration` sites plus the two-way input callback in `FragmentSearchCityBindingImpl`. The layout XML behind that binding probably refers to the old names too and still needs a look. The existing `CityManageFragmentTest` should keep checking that after the view is detached, `inputTextLive` has no active observers and `searchStateLive` no longer follows the helper's state.